The instruction dialog picks its header image by comparing objType with the bare literals 1 and 2. Readers can't tell which measurement mode each number stands for, and the numbers could silently drift from the mode values used elsewhere. The dialog should be tied to the named measurement modes instead.

Right now InstructionDialog switches on objType with the literals 1 and 2. Case 1 sets ivTop to img_chahua2 and case 2 sets it to img_chahua. Any other value leaves the layout's own image, and the adapter also receives objType. The KDoc repeats the bare numbers. CameraActivity probably already defines MEASURE_PLACE and MEASURE_HANG for these modes. That still needs a look to confirm they equal 1 and 2, because if they don't, replacing the literals changes which image appears. I'd rather reference those constants than declare duplicates in the dialog, so the camera screen stays the single source of truth. That means importing CameraActivity.

The else behaviour stays the same: unknown values still keep the layout image. I'll also reword the dialog's KDoc. The adapter's doc comment mentions "objType 2" for the hanging case, so that should name MEASURE_HANG too. A test should open the dialog with each constant and check that the expected drawable appears. It should also check that some other value leaves the layout's default image untouched.